The shared click listener for the main drawer button, the plan reminder button and the workout category button still calls helpers and methods whose names say nothing (`fragment.Z()`, `drawerLayout.p()`, `b0.h_2.b`, `navController.n`, `w_2.p`). Its fallback branch also clears an `EditText` on a delegate type the app never creates. The listener should use the standard AndroidX fragment, drawer and navigation calls, like the other click listeners being brought in line. Each button must keep exactly what it does today. The fallback should do nothing, so the code can be read and maintained.

The listener switches on `kind`.

- Case 1 takes the `MainFragment`'s host activity through `Z()`. If that activity is a `MainActivity`, it opens the drawer through `p()` on `DrawerNavBinding.drawerLayout`.
- Case 2 gets a navigation controller of the unclear type `m_2` from `b0.h_2.b(fragment)`. It reads the reminder and the plan name from the args, requires the name to be non-null, and calls `n(new ShowReminderAction(...))`.
- Case 3 hands a `CategoryTypeTask` to `w_2.p`.
- The default branch casts the target to `c8.f_2`. When its `EditText` is present, it clears the text and then calls `q()`.

None of these names show intent. The sibling listeners are moving to `NavHostFragment.findNavController`, `navigate`, `popBackStack` and the `Intrinsics` checks, so this file should follow the same path.

Case 1 maps to `getActivity()` and `DrawerLayout.open()`. `getActivity()` can return null. I keep the `instanceof MainActivity` guard, so a host that is not a `MainActivity` still leaves the click a no-op, and a null host, on which `Z()` (`requireActivity()` in the sibling listener) threw, now does too.

Case 2 maps to `NavController` from `NavHostFragment.findNavController(fragment)` plus `navigate`. `Objects.requireNonNull(name)` stays ahead of navigation, so a plan without a name still throws before any navigation happens. That ordering has to survive.

Case 3 is the least direct. Instead of building a task object, I plan to call `CategoryTypeTaskKt.showCategoryType(fragment, continuation)` inside `AppUtils.runBlocking`, passing it a lambda over the scope and the continuation. I still need to check three things:
- that `AppUtils` exposes a `runBlocking` with that shape, or add it;
- that `showCategoryType` is the suspend entry point in the category file;
- that running it blocking matches what `w_2.p` did before.

The `android.text` and `android.widget.EditText` imports become unused, and the `d1.m_2` and `w_2` imports are replaced.

For the default branch, I could rewrite the `EditText` clearing with readable names. However, that branch served a library's own clear-text button, and the app builds no `ActionClickListener` with such a kind. It is probably cleaner to drop the cast to `c8.f_2` and leave a no-op with a comment. Before committing to that, I should confirm that no call site constructs this listener with a kind other than 1 to 3.

Tests should pin these down:
- Kind 1 opens the drawer under a `MainActivity` and does nothing under any other host.
- Kind 2 navigates with the reminder and the plan name, and throws a `NullPointerException` without navigating when the name is null.
- Kind 3 shows the category type selection.
- Any other kind returns without side effects.